The abstract hook that form screens use to validate input is named isDrawerEnabled, so the card-save check in the payment screen reads as a drawer toggle. That misleads anyone reading or overriding it. Give it a name that says it checks input.

In PaymentActivity, tapping ivSaveCard calls isDrawerEnabled(), and only a true result lets submitCardToStripe() run. The method has nothing to do with a drawer. It reads the card number, month and other fields, builds an inputAlert message, shows it as a Toast, and returns false when a field is bad. The same abstract method in BaseActivity plays the validation role in RegisterActivity, SignInActivity, ProfileActivity and ReferralEnterActivity. Other screens just return false. ReferralEnterActivity even has a comment explaining the misleading name, and TripHistoryActivity has a comment that describes it as a drawer flag.

I'm renaming it to isInputValid everywhere, not adding a separate method. That keeps one hook and leaves the behaviour unchanged. BaseActivity's abstract declaration and every override have to move together or the build breaks. Inside PaymentActivity I'm also renaming the local flag to isValid. I'll fix the stale comments in TripHistoryActivity and ReferralEnterActivity. BaseActivity probably still needs a look for any toolbar code that calls the method as if it meant "drawer on". A test should check that an empty card number shows a Toast and blocks submitCardToStripe.